On the plan-sharing screen, when I use the "add" tile to pick a colleague who already shares the plan, the app correctly shows a toast saying the plan is already shared with them and sends no request. But the colleague still shows up a second time in the sharer grid. The grid should stay exactly as it was in that case: no duplicate tile, and the "add" tile still last. Duplicate tiles are confusing, and they make it look as if a second share happened.

In PlanMyShareActivity's result handling for the staff picker, the code removes the trailing sentinel (the "add" tile, defaultUser). It then checks PlanApp.sharers. If the user is new, it records them and posts the add-share request. Otherwise it shows the "already shared" toast. After either branch it unconditionally does users.add(user) and then re-adds defaultUser before refreshing the adapter. So the already-shared branch suppresses the request but still appends the user. The comment above even describes this as intended, so it was written that way rather than slipping in.

The fix is to move users.add(user) into the new-sharer branch, right after the request is issued, and leave the sentinel re-add where it is, common to both paths. That keeps the sentinel last in both cases, which the remove-last logic depends on. The comment needs updating to say the user is not appended again. I considered re-checking the list contents for a matching id instead, but PlanApp.sharers is already the source of truth for who shares the plan, so branching on it is simpler and consistent.

The test should go through the real flow in NotifyAndShareTest. Seed getcanlookplanusers with one sharer, Zhao with id 9, and open the share screen from the plan table menu. Wait for two tiles, tap position 1 (the add tile), and answer the picker with Zhao again. Then assert the count is still 2, the tile at 1 still has user id -1 (probably the sentinel's id), and no addshareuser POST was made. It relies on PlanApp.sharers being filled from the fetched list, which I should confirm.